The Huoqibao (活期宝) test suite does not yet cover the automatic transfer-in setting. A user can switch it on with a threshold amount, and the balance above that amount should then move into 活期宝 automatically. The setting must be saved, shown again when the user reopens the screen, and switchable off. Without a test, a regression in saving or displaying the setting would go unnoticed.

The existing tests in HuoqibaoTest drive real screens through helpers such as newUser, logIn, openFromHome and waitForText, and they check visibility and text on the resulting activities. None of them touches HuoqibaoAutoInOutActivity. That activity returns OPEN_RESULT_CODE or CLOSE_RESULT_CODE, and it hides the tv_ok button until the toggle is turned on. I want one end-to-end test that turns the feature on, comes back to confirm the state was kept, and then turns it off. A unit test on the activity alone would miss whether the saved value really round-trips through the backend.

The test starts with a fresh user who has a 0.00元 balance in 活期宝. It opens the auto setting and asserts that tv_ok is GONE. It taps tb_toggle, types 500, and checks the tip text "账户余额超过500元的部分将自动转入活期宝". It clicks ok and expects the activity to finish with OPEN_RESULT_CODE. Then it re-enters from home, expects et_input_money to show "500", and taps the toggle off. That should finish with CLOSE_RESULT_CODE. A final reopen should show tv_ok GONE again. The test probably needs a new openAutoSetting helper among the screen-driving helpers, and I still need to check that helper and its presence.